The implementations of ResponseListener.onCodeResult name their parameters inconsistently: "code", "response", "state", "error_code", "errorCode" and more. The first argument is really the message text. Rename every implementation to one set of names so readers stop treating the string as a code.

Across the billing screens, each override of onCodeResult picks its own parameter names. In this fragment the first string is called code, the second message and the int statusCode. Yet the body compares that first string to ErrorMessages.noInternetFallbackMessage and passes it to AppUtils.showAlertWithUpdate as alert text. That makes it a message, not a code. Elsewhere the same slot is called response, responseString, state or errorCode, and one activity reuses the name errorCode for the string while the int gets something else. I am settling on message, requestTag, errorCode everywhere.

The change is a pure rename. Behaviour stays the same: the dismissLoading call, the no-internet branch with its BaseActivity cast, and the alert fallback all stay in place. The comments that say "code" need rewording to "message". Every implementer has to change together, including ones outside this file, and the interface declaration probably deserves a look too. No new test is needed beyond confirming the build compiles.